In the details list, rows show wrong content after scrolling. When an item has no description or title, its row keeps the text of whatever item last used that view. When an item has a cover image but no link, its main image gets a null load instead of a picture. Rows should show empty text for missing fields and the placeholder image when there is no link. Row views should also be sized against the list they sit in.

In DetailsAdapter.onBindViewHolder, description and title are set only when they are non-null. Because RecyclerView recycles holders, a row whose item lacks either field shows stale text from an earlier row. The fix is to clear item_text and name with an empty string in the else branch. I am not hiding the views: a blank keeps the row layout stable. The item_image branch tests TextUtils.isEmpty on getCoverImage but loads getLink. So an item with a cover and no link passes a null model to Glide, and an item with a link but no cover gets the placeholder. The condition should test getLink, the same value that gets loaded, so a missing or empty link falls back to R.mipmap.default_img. The me_handimage branch above it is not part of this.

In onCreateViewHolder the inflate call passes a null root, so the item's root layout params are dropped and match_parent widths and margins are ignored. Inflating with parent and attachToRoot false fixes that. RecommendAdapter has the same null-root inflate and the same null-title text, so it gets the matching change. A test should bind a row with a title and then bind a row with a null title into the same holder, and assert the text is empty. It should also check that a null link loads the placeholder.